When a song is downloaded, the background worker reports success as soon as it asks for the stream link. The actual file transfer is still running in Fetch at that point, so WorkManager thinks the job is done while audio is still arriving. The song is also marked as downloaded in the local database as soon as its artwork loads. This can happen before the audio exists, or even when the transfer later fails. Songs without a thumbnail list crash the worker. Downloads should be recorded only once the audio is on disk, and the worker should finish only when the transfer ends.

Right now doWork parses the ContentDataDto from input data, calls getDownloadLink, and returns Result.success() straight away. The link request is asynchronous. Its onSuccess calls saveSong, which may build a Fetch Request and enqueue it on mainFetch, and the Fetch listener then handles progress, completion and errors long after the worker has returned. Inside saveSong, the Glide bitmap callback writes the thumbnail on Dispatchers.IO and, in the same coroutine, inserts the song row with localURI set to audioPath and isDownloaded = true. That row therefore depends on the image loading, not on the audio. The `contentThumbnailList!!` also throws when the list is null.

The root problem is that nothing ties the worker's lifetime or the database write to the transfer outcome. I want doWork to block until the download finishes or fails, and I want the row written only on completion. A worker's doWork runs on a background thread, so blocking there is acceptable. A CountDownLatch(1) field is the simplest gate: doWork calls getDownloadLink, then latch.await(), then closes mainFetch and returns. Turning the worker into a CoroutineWorker would also work, but all the callbacks here are listener-based, so a latch fits with less restructuring.

Every terminal path has to count the latch down, or the worker hangs forever. Those paths are the link request's onFailure, and onSuccess when saveSong ends up not enqueuing anything, which I detect by request still being null afterwards. The file-exists branch returns early and the no-request case never enqueues, so both leave request null. The remaining paths are the enqueue error Func, onCompleted and onError. Counting down twice is harmless with a latch, so I don't need to guard against duplicate signals. If dto is null the worker skips the await entirely. I close mainFetch before returning in both cases, since this instance exists only for this worker.

For the database, I keep the song in a downloadSong field when saveSong starts the download. In onCompleted I insert it on Dispatchers.IO with localURI taken from download.file, localThumnail from FileUtils.getThumbFileForInternalDir, and isDownloaded = true. The Glide callback now only saves the thumbnail image. I switch to a safe call on contentThumbnailList, so a missing list just means Glide fails to load and no thumbnail file is written. The row will still point at the expected thumbnail path, and I'll check that the UI tolerates a missing file there. In onError I delete the partial file at download.file, so a failed transfer doesn't leave a stub that the exists-check would later treat as already downloaded.

The coroutine insert in onCompleted is launched just before the latch is released and runs asynchronously, so the worker may return before the insert lands. The insert uses applicationContext rather than worker state, so that should be fine, but it is worth keeping in mind. The listener receives events for every download in this Fetch instance, and since each worker owns its own instance, completion events should belong to this request. The analytics and notification code stays as it is.

Tests should check several things. doWork must not return until onCompleted or onError fires. A failed link request, or an already-existing file, must let the worker finish without hanging. No row may be inserted when the transfer errors, and a partial file must be removed on error. A completed download must insert a row with localURI equal to the downloaded file path and isDownloaded true. A null thumbnail list must no longer throw.